The order list screen's view binder implements Unbinder but has no way to release what it binds. When the activity is torn down, the binder keeps holding the activity, its views, and the click listeners on them. The activity can then leak, and calling unbind twice gives no clear error. The binder should release everything on unbind, the same way the other screens' binders are being changed to do.

Today OrderListActivityBinder looks up the target's views through the finder. The last one is viewBg, typed as PercentLinearLayout. It also keeps its own view fields (backView, cancelView, finishView, nonDeliveryView, nonPaymentView, allOrdersView, menuView, gotoSearchView) that carry click listeners. Nothing clears any of this. Each listener probably refers back to the target, so the binder, the views and the activity all stay reachable after the activity is gone. I'll give it an unbind that follows the pattern in the sibling binders. It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls each of the thirteen injected target fields, detaches each stored view's listener and nulls that view, and then nulls target last.

Doing it inline keeps it in line with the other binders, instead of a shared reflective helper. One edge case needs a look. If a required lookup throws partway through binding, some view fields may still be null, and unbind would then hit a NullPointerException. The binding comment in ProductListActivityBinding hints at this ordering. Tests should pin down three things: the fields are null after unbind, the listeners are cleared, and a second unbind throws.